Renaming a playlist from its overflow menu is tied to a playlist screen that is not the one users see. The music screen's "Playlists" tab, ArtistFragment, lists the user's playlists. Renaming from that tab should update the right database row, using the tab's own helper and list. That keeps the tab working as one whole with create, delete and remove-song.

Today RenamePlaylistListener holds a PlaylistFragment.PlaylistAdapter.MoreClickListener.MenuActionListener. In onRename it climbs holder.outer and then outer.outer.outer to reach the fragment. From there it takes dbHelper, and it reads the row id from playlists.get(outer.position). The Playlists tab is now ArtistFragment, which gains its own PlaylistAdapter, SongAdapter and AddPlaylistListener. It also keeps public dbHelper and playlists fields, so the rename listener has to point at ArtistFragment's nested types instead. Nothing in the body needs to change: ArtistFragment exposes the same dbHelper and playlists names, so only the holder type, the constructor parameter, the local types and a fragments.ArtistFragment import change.

I'm doing the same retyping in DeletePlaylistListener, RemoveSongFromPlaylistListener and CreatePlaylistListener so the four stay consistent. I still need to confirm that ArtistFragment.PlaylistAdapter.MoreClickListener exposes the position and outer fields the listener expects. The id is still read by position, so a list that changes between opening the menu and confirming could hit the wrong entry. A test should rename a playlist from the tab and check that the matching row's name changes in the database.